GraphWorld's repaint leaves out the world's unpoppable events, so anything registered that way never shows up on screen. These events should be drawn on every repaint, underneath the archived and live events, so they act as a persistent base layer that later drawing covers.

Right now GraphWorld.invoke fills the background and resets the colour to black. It then replays the archived event arrays from getEventArrays in push order, then the live events. The world also holds a list of unpoppable events, reachable through getUnpoppableEvents, but invoke never walks it, so those events are never painted. The fix is to replay that list right after the colour reset and before the archived arrays. Putting them first keeps them as a base layer and lets ColorChangeEvents in the later layers work as they do now. I'll also update the doc comment so it states the new order.

Any colour change among the unpoppable events will carry over into the archived and live events until something resets it. That matches how colour already flows through the replay. A test should register an unpoppable event and check that it is invoked on every paint, and that it is invoked before the archived and live events.